The expanded "last unlocked lesson" card on the journey screen no longer matches the current lesson model. It still expects a plan-change options type as its activities input, and it still checks for the old prayer and one-time-action activity classes, so it does not fit with the rest of the journey code. The card should take the lesson's own list of activities and recognise each activity type by its current name. It must keep choosing the right action (hidden, read/listen or continue) and the right icon and title for each row, because this card is where a learner resumes today's lesson.

Right now `ExpandedLastUnlockedLessonCard` takes `activities: ChangePlanOptions`. Inside `remember(activities)` it derives the action. If every activity is completed, the card is Hidden, and an empty list also counts as all completed. If no `Prayer` is completed, it looks at the first `Prayer` from `filterIsInstance`: audio on it gives ReadListen, otherwise Continue. Further down, a `when (activity)` assigns `iconRes` and `titleRes` per type, with branches for `OneTimeAction` and `Prayer` among others. The trouble is that a plan-change options type was never the right input for a lesson's contents. Also, the activity classes now go by `PrayerActivity` and `OneTimeActionActivity`, alongside `QuizActivity`, `ReflectionActivity` and `ScriptureActivity`, which the file already imports.

I'll change the parameter to `ImmutableList<LessonSection>`, so it carries exactly what a lesson holds. The other option would be to keep `ChangePlanOptions` and convert at the call site, but that leaves the card depending on plan-change code for no reason. An immutable list is also a stable key for `remember` and matches the `ImmutableList` the journey state uses for its modules. After that, the `is` checks and the `filterIsInstance` call switch to `PrayerActivity`, and the `when` branches switch to `OneTimeActionActivity` and `PrayerActivity`. I'm also importing `secondaryButtonColors`, probably for the card's button styling.

Some behaviour has to stay exactly as it is. An empty list still gives Hidden, because `all` on an empty list is true. Only the first prayer's audio decides ReadListen, so audio on a later prayer must not. The scripture-based branch is reached only after some prayer is completed. The `when` has to assign both values on every path, so it has to cover every type in the lesson-section hierarchy. I still need to check whether that hierarchy has subtypes beyond these five, because the `when` will not compile until each one has a branch.

Callers must now pass the lesson's activity list instead of plan options, and the journey content probably already reads `lesson.lesson.activities`, which should fit. A test should check the action for each case: an empty list and an all-completed list give Hidden; a first prayer with audio and nothing completed gives ReadListen; a first prayer without audio gives Continue; and audio only on a second prayer still gives Continue.